The counter that drives the selection cursor's two-frame blink in the grid panels has a name that says nothing about what it does. A numbered "phase" name hides that it only animates the cursor, and it reads as if it belongs to some other blink state. Anyone working on the shop and menu grid drawing has to read the field comment to learn its purpose. I want the field to have a name that plainly says it is the cursor's blink counter. The cursor animation must look and behave exactly as it does now.

The field `blinkPhase2` in `GameScreen` is a small counter. Its comment says it cycles 0..3 and advances once per paint of the cursor cell, so each of the cursor sprite's two frames shows for two paints. It is read in three places. Two are grid-drawing loops that run when `this.shopDepth == 2`. The third is a grid loop guarded by `this.menuDepth == 2`. Each site switches on the counter to pick a frame index, draws a 32-pixel-wide slice of `cursorFrame` at source x `frameIdx << 5` (0 or 32), then increments the counter and wraps it to 0 once it goes above 3.

The trouble is only the name. "blinkPhase2" says nothing about the cursor. The numeric suffix also suggests a sibling counter, so a reader has to work out which blink this is. Someone editing the cursor drawing, or adding another grid that shows the same cursor, would have to trace the usages or rely on the comment to find out what the field is for. A name that ties it to the cursor makes each switch and each increment explain itself where it stands.

I am going with a straight rename to `cursorBlink` and leaving the logic alone. The three call sites repeat the same switch-draw-increment-wrap sequence, so I could pull that into a helper. But that is a change in structure, not a clarification. It would also force a decision about the two shop variants, whose switch bodies are written a little differently from the menu one, and I don't want that mixed into a rename. The existing field comment already describes the counter's behaviour correctly, so it stays as it is next to the new name.

On edge cases, the field is private, so every reference is inside this class. All of them have to move together: the declaration, the three `switch` expressions, and the three increment-and-wrap blocks. If I miss one, the build fails rather than the behaviour quietly changing, which is a useful check. The counter is shared across the three grids, and that sharing stays as it is. The wrap condition `> 3`, the reset to 0, and the frame mapping are all untouched. Because of the suffix, I still need to check whether a similarly named field exists elsewhere in the class, so the new name doesn't collide with it or hide it. I should also search the whole project for any string or reflective use of the old name, although on a private field that is unlikely.

Since nothing about the behaviour changes, a test only needs to confirm the animation is the same before and after. With the cursor on a grid cell at depth 2, successive paints should step the counter 0, 1, 2, 3 and back to 0. The drawn source x should follow the frame selection each switch produces. The cursor should not be drawn, and the counter should not advance, when the depth is not 2.